The face layout code is full of bare numbers whose meaning lives only in comments. The talk half-life of three seconds is written inline. The default 8-pixel gap is repeated in three signatures. Picture quality levels travel as plain 1 and 2 between the layout and the call page. The large-tile width of 480 is typed out again even though a named width constant already sits next to it. Please give these values names and a proper type for the quality level, with no change in behaviour, so the layout and its callers cannot drift apart.

Today `Seen.talk` decays the score with `0.5.pow(seconds / 3)`. `layout`, `speakerRects` and `gridRects` each default `gap` to a literal `8.0`. Inside `layout`, the wanted level for each tile is an Int: 2 for the speaker tile or any grid rect with `r.w >= 480`, and 1 otherwise. That value is clamped with `minOf(wanted, ceiling)`, where `ceiling` is an Int too. The file already declares `LARGE_FROM = 480.0`, but the comparison ignores it. On the caller side, the group call page builds `cap` as 1 or 2 and passes a bare 4 for `most`. Nothing ties those integers to what they mean, so a third level or a different threshold would have to be found by hand in several places.

I'll name the half-life and the gap as constants on `Faces`. The top-level rect functions then default to `Faces.GAP`, so there is one source for the spacing. I'll compare against `LARGE_FROM` directly. I'll introduce a level type with `SMALL` and `LARGE` rather than adding Int constants for 1 and 2. A distinct type stops a count or a pixel size from being passed where a quality level belongs, and it makes `ceiling` self-describing. I'm keeping `minOf` for the clamp. For that to work, the type must be comparable with `SMALL` ordered before `LARGE`. If it is an enum, the declaration order carries that ordering, and getting it backwards would quietly hand metered connections the large picture.

The type change ripples. `Tile`'s level field probably becomes the new type. `Layout.levels()` and whatever `video.levels` holds probably need a look, since they may still expect integers. The call page switches `cap` to the named levels and names its 4 as a phone face count. While I'm in that block, I'll tidy it. The `placed` alias of `frame` is redundant. The map named `dropped` actually collects new pictures as well as removals, so `updated` is more honest. `roomsAtState` reads better as `roomAtState`. These renames don't alter control flow.

The page passes its own 6dp gap, so the default only matters to other callers, and it keeps its old value of 8. Tests should pin the behaviour as unchanged. A talk score of 2.0 should still read 0.5 six seconds later. A rect exactly 480 wide should get `LARGE` in grid mode. A ceiling of `SMALL` should clamp the speaker tile to `SMALL`. Rect functions called without a gap should space tiles exactly as before.